The auth click handlers refer to their user-facing strings by raw integer resource IDs such as 2131886539. This covers the empty-email tip, the password and code tips, the privacy-agreement prompt and the loading dialog. Nobody reading the code can tell which message a given number shows. If the resource table is regenerated, the numbers can silently point to the wrong text or to nothing at all. The handlers should refer to these strings by their named resources instead, so the messages are readable and stay correct when resources change. The behaviour users see should stay exactly as it is.

In RegisterClick, the handler picks a message ID and toasts it. It checks fields in a fixed order: a blank email gives one ID and a blank password gives another. A blank code gives a third, and the fragment resolves that ID through getString. If all three fields are filled but the email fails the regex, a fourth ID is toasted through ToastUtils. A valid submission shows the loading tip dialog through showTipDialogDefault. The else branch, where the user has not agreed, toasts yet another ID. Every one of these IDs is a bare integer literal, so the code does not say which text it shows.

The fix is to import the app's R class, com.bramemex.xsurenc.R, and replace each literal with its named R.string field. The names are auth_tip_email_empty, auth_tip_password_empty, auth_tip_email_invalid, loading, auth_tip_code_empty and auth_tip_agree_privacy. I am not adding local constants or a lookup table. R is what the build generates, and it is the only thing that stays in step when the resources are recompiled. Any hand-made mapping would go stale in the same way the literals can.

The same literals appear in the sibling handlers, so they change together. VerifyCodeClick uses the email-empty, email-invalid and loading IDs. LoginSubmitClick and SubmitPhoneSignupClick use the privacy, code-empty and loading IDs, plus two more: 2131886351 for an empty account and 2131886177 for no network. Those two become auth_tip_account_empty and auth_no_network. Using the same mapping everywhere matters. If one numeric ID maps to different names in different files, a user would see a different message on the same screen. Any other file that still uses these numbers probably needs the same treatment and is worth a search. The string resources must also exist under exactly these names in the values files.

None of the control flow changes: the check order, the early returns and the regex all stay as they are. A test should run RegisterClick for each branch: blank email, blank password, blank code, invalid email, privacy not agreed and the valid path. It should assert that the displayed text equals the resolved named resource, which pins the mapping.